The preview card composable still declares several values with placeholder types that do not match what the Compose APIs actually return. The state holder and the remembered selected-item id use ResultCallback2. The modifier companion uses ModifierCompanion. The current composition local map uses CompositionLocals. These types obscure what the code handles and do not line up with the framework's real Compose runtime and UI types. I want this class typed against the real androidx Compose types, consistent with the sibling share-sheet composables, so the code reads clearly and type-checks against the library.

PreviewCardContent is a Function3 lambda class that holds a dozen captured fields and lays out the preview card box. It builds the box modifier from `Modifier.Companion` plus fill-width, padding and a test tag. It gets a column measure policy and fetches the composite key hash and the current composition local map. It then remembers the dropdown selection and the options. The types it declares are odd:
- `stateHolder` is a field, constructor parameter and local of type ResultCallback2.
- `selectedItemId` from `rememberSaveable` is also a ResultCallback2.
- The companion is typed ModifierCompanion.
- `localMap` is typed CompositionLocals.

What these values really are is clear from how they are used. A rememberSaveable of a factory yields a saveable mutable state. The value of `Modifier.Companion` is the companion itself. `getCurrentCompositionLocalMap()` returns a CompositionLocalMap. MeasurePolicy is already used as the type of `measurePolicy`, but it may not be imported.

So I will switch to the androidx types:
- MutableState from compose runtime for `stateHolder` (field, constructor, local) and for `selectedItemId`.
- Modifier.Companion for the companion local.
- CompositionLocalMap for the local map.

I will also add imports for CompositionLocalMap, MeasurePolicy and MutableState. The alternative would be to keep the placeholder types and add casts or adapters. That would spread the confusion further. The neighbouring composables use the same pattern (ProximityUiComposables, SharePreviewContent, AdditionalTextContent, PreviewLayoutContent), so using the real types is the consistent choice.

The main ripple is the constructor signature. Whoever builds a PreviewCardContent must now pass a MutableState. Callers that currently hold the value as ResultCallback2 have to change in step, or the code will not compile. PreviewLayoutContent now stores its `state` as MutableState and SharePreviewContent stores `payloadState` as MutableState. That suggests the state flows down through them, but I still need to check the exact call site that constructs this class.

The `rememberSaveable` call in this file takes a string key, the key array, a Function0 factory and the composer. I also need to check that RememberUtils.rememberSaveable actually declares MutableState as its return type, or whether it needs a cast like the one used in ProximityUiComposables. The rest should be untouched: the behaviour, the "preview_card_box" tag, the spacing, and the recompute-on-payload-change logic for options.

For verification, compiling is the main check. Beyond that, a UI test should find the node tagged "preview_card_box". It should also confirm that the selected dropdown id, saved under "selectedDropdownItemId", survives a configuration change and that options recompute when the payload changes. That test pins down that the type change left the behaviour intact.